Paying a bill lets the user continue without entering a bill code, because the empty-code check never fires. Separately, when grouping attributes by area type, later attributes for an existing area type go into the wrong list. Both should behave correctly.

The validation step checks `billCode == null`, but `billCode` is an object holding a value that is read through `get()`, and the reference itself is probably never null. So an empty bill code passes straight through to the payment flow. The real condition is that the text is empty and there are no `inputItems`. Some providers probably collect their fields through `inputItems` rather than a single code, so an empty `billCode` alone should not block them. I use `TextUtils.isEmpty` so that both null and empty strings count as missing.

In the area-type grouping, the else branch adds to `lstAttribute1`. That is the local list, and it is apparently only the right target in the branch that creates it and puts it into `hashMap`. When the key already exists, the attribute has to go into the list already stored under `areaType`, so I append through `hashMap.get(areaType)`. Tests should check that an empty code with no input items shows the required-input message, that input items alone let the flow continue, and that several attributes sharing an area type all end up in one list.